CharEncoder no longer lines up with the shared codec helpers. Its overridden method and its calls into the character cursor and mapper use names those helpers don't offer, so the class won't compile. It should build again with its remapping behaviour unchanged.

Today CharEncoder marks encode(String, char) with @Override, but BaseSimpleDecoder declares no encode. Inside the loop it calls next() on the CharCursor, CharMapper.of, and the mapper's map and offset. The codec package now exposes different names: decodeOffset on the base class, nextCodePoint on the cursor, forCodePoint as the mapper factory, and subtractSupplementaryOffset and wrapToSupplementary on the mapper. With those, @Override fails and none of the calls resolve.

I could add aliases for the old names to the helpers, but TextTransform is moving to the same names, so I'd rather rename the call sites than keep two vocabularies. I'll keep the arithmetic as it is: salt twice, plus the position, plus the offset-adjusted code point. I'll also keep the results array sized by UTF-16 length, which still bounds charCount when surrogate pairs are present.

A test should pin that the class compiles as an override of decodeOffset. Since CharCursor.hasNext currently throws UnsupportedOperationException with a message naming the input string, the test should also check that calling decodeOffset reaches the cursor and stops with that message. Any other callers of the old encode name probably still need a look.